The Dagger factory for TipsListViewModel calls its navigator dependency simply `provider`. The same vague name appears on the field, in the constructor and `create` parameters, and in `get()`. Every other dependency in the class has a descriptive name such as `getArticleCategoriesProvider` or `analyticsLoggerProvider`. With a bare `provider` among eight well-named ones, it takes longer to see which dependency is the navigator when reading the factory or debugging wiring. I want the navigator's provider named to match its type, like the others. The argument order and behaviour stay exactly as they are.

Today the factory holds nine public final `Provider` fields. The first, of type `Provider<AppComposeNavigator>`, is just called `provider`. The other eight are named after what they provide: `getArticleCategoriesProvider`, `preferencesRepositoryProvider`, `getArticlesWithPaginationUseCaseProvider`, `ioDispatcherProvider`, `observePetUseCaseProvider`, `setArticleIsBookmarkedUseCaseProvider`, `analyticsLoggerProvider` and `isAppFeatureAvailableUseCaseProvider`. The constructor stores each parameter in the field of the same name. `get()` queries every provider and passes the results to `newInstance` in the view model's constructor order. The static `create` mirrors the constructor and forwards its nine arguments unchanged.

The trouble is only readability. It is unclear why the navigator's provider ended up with a bare name when every sibling follows the type-derived pattern. The comment in `get()` says "navigator" first, and you only see that this matches `provider.get()` by counting positions. The fix is to rename it `appComposeNavigatorProvider`. That follows the existing convention of lower-camel type name plus `Provider`.

I could leave the field alone and only add a comment, or rename just the parameters and keep the field. Neither is a good fit. A half-rename would leave `this.provider = appComposeNavigatorProvider`, which is worse than either consistent state. The class already has a clear naming rule, so the cleanest result is one name used everywhere the navigator provider appears. That means the field declaration, the constructor parameter and its assignment, the first argument in `get()`, the first parameter of `create`, and the first argument `create` passes to the constructor.

Parameter names are not part of Java's binary or source interface for callers, so renaming the constructor and `create` parameters affects no call site. The field is different because it is `public final`. Any code that reads `factory.provider` directly would stop compiling. I expect nothing does, since generated components usually go through `create` and `get()`. Still, I need to search the project for `.provider` on this factory type before I'm sure this single file is enough. The `@QualifierMetadata` annotation refers to the IoDispatcher qualifier and has nothing to do with the navigator, so it stays as it is. The Javadoc comments on the constructor and `create` describe behaviour, not names, so they need no edit either.

Ordering is the edge case that matters. The rename must not move the navigator out of first position in the constructor, in `create`, or in the `newInstance` call. If it moved, a mistyped argument could shift which provider feeds which constructor slot. Because every `Provider` is typed, most swaps would fail to compile, but I'll keep positions fixed so there is nothing to reason about. The nine-provider count in the `create` Javadoc stays true.

A test should pin down wiring and leave spelling out of it. It should build the factory through `create` with nine stub providers. Then it should call `get()` and check that the resulting view model received the navigator from the first provider. It should also check that each provider is asked for a value only when `get()` runs, and on every call, as the comments promise. If such a test already exists, it should pass untouched. That confirms the rename changed no behaviour.